AtomType still carries leftovers: imports of Constructor and MetadataHolder and a defaultAtom field that nothing seems to use. They trigger compiler and IDE warnings and hide which state an atom type really keeps. The class should declare only what it actually uses.

AtomType currently imports java.lang.reflect.Constructor and MetadataHolder. It also declares a private T defaultAtom next to values, observers and setUp. As far as I can tell the field is never assigned or read, and neither type is referenced in the class. These leftovers only produce warnings and suggest a reflective default-instance mechanism that the type doesn't have. I'll drop the two imports and the field. I'm not adding an accessor for the field, because nothing calls one and it would only keep dead state alive.

Related classes get the same treatment. Unused imports go. In LauncherSlot, DeviceModel and ChainList, fields that are never set are replaced by the constant each one always held: null, -1, or ParameterScale.STEREO. Before deleting anything I still need to grep for other uses of defaultAtom and for anything that reflectively constructs atoms through this type. A test only needs to confirm that the project compiles and that AtomType's value and observer behaviour is unchanged.